The string resource constants class in app.common is named StringRes2, but it sits beside IdRes, LayoutRes and the other resource classes, which have no numeric suffix. The odd name is confusing. It should be called StringRes, consistent with its siblings, and every caller should compile against the new name.

Right now ToolbarFragment imports app.common.StringRes2. It reads StringRes2.shared_cd_toolbar_back when it sets the home action content description on the support action bar. PromptSubstitutor and DialogManager also reference the class, for promptSubstitutionPattern and shared_btn_ok. The class only holds string resource ids, and its Javadoc says they don't overlap the IdRes, LayoutRes or RawRes values. So the "2" suffix carries no meaning I can find, and the name should match the other resource holders.

I'm renaming the class itself rather than adding a StringRes alias that forwards to StringRes2. An alias would leave two names for the same ids. The constant values stay untouched, so getString calls resolve the same strings as before. Every import and qualified reference has to change along with the class, so I still need a project-wide search for StringRes2, including tests. The check that matters is that the build succeeds and the toolbar back button still gets its content description.